The refeed buffer in the voice service is meant to keep the last three seconds of microphone audio, but it is sized as if each sample were one byte. With 16-bit audio it holds only half that, so refed command audio comes out clipped. It should hold the full three seconds.

Right now the service sizes sensoryRefeedBuffer as 16000 × SENSORY_COMMAND_AUDIO_BUFFER_SIZE_MS / 1000 bytes. The comment gives the duration as 3000 ms, so that is 48000 bytes. The microphone delivers 16-bit mono PCM, which is two bytes per sample. Those 48000 bytes therefore hold about 1.5 seconds, not three. CircularByteBuffer keeps only as many recent bytes as its backing buffer holds and overwrites the oldest ones. Whatever was said before that window is simply lost when it is refed.

I would rather not just write 2 × 16000 inline. It is better to size the buffer through the same millisecond-to-byte conversion the rest of the service uses, so the sample width and rate live in one place. I'll check that this conversion really accounts for two bytes per sample and for the rate the service records at. I'll also update the comment to say 96000 bytes. It is also worth checking every caller of getLast. CircularByteBuffer does not guard against a length larger than its capacity, so anything that computes how many bytes to refeed must stay within three seconds' worth. A test should push more than three seconds of 16-bit audio through and confirm that the buffer returns the newest 96000 bytes, oldest first.